WaterMarkFragment still builds against a Kotlin runtime that lives under an unusual "cotlin" package. Its null checks call one-letter `Intrinsics` methods whose meaning is unclear from the name. Several sibling fragments and the onboarding activity have the same problem.

The file should compile against the standard Kotlin runtime. Every null check should keep its current message text, and the screen should behave exactly as it does now. Otherwise the project depends on a non-standard runtime copy, and anyone reading the code has to guess what each check does.

Right now the fragment imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `Intrinsics` and `Lambda` from a "cotlin" package tree. It guards its values with two single-letter calls.

`Intrinsics.h` always receives a local value plus a string that names where the value came from. Examples are "mViewBinding.rv", "mViewBinding.root", "entity" and "bottomFunctionViewModel". `Intrinsics.q` appears only at the start of `onCreateView`, `runWhenActive` and `runWhenVisible`. There it receives a method parameter plus that parameter's own name: "inflater" or "action". What these names mean is unclear on their own. Probably this file only resolves against a parallel copy of the runtime, which is what I want to get rid of.

The call shapes tell me what each method is for. An expression value paired with a description of its source is the standard `checkNotNullExpressionValue` check. A parameter paired with its name is `checkNotNullParameter`. So each `h` becomes the expression-value check and each `q` becomes the parameter check. The first argument and the message string stay exactly as they are, and the imports move to the real `kotlin.*` packages.

The sibling files follow the same pattern, with a few more calls:
- `Intrinsics.L()` after a null parent fragment becomes `throwNpe`.
- `Intrinsics.S("mViewBinding")` on an unset binding becomes `throwUninitializedPropertyAccessException`.
- `CollectionsKt.r("")`, used for the placeholder banner item, becomes `mutableListOf`.

Those need to move together with this file so that no file is left on the old packages.

I could strip the checks entirely, since the binding fields are not expected to be null. I could also swap them for `Objects.requireNonNull`. Either choice would change what kind of failure surfaces, and with what text, when something really is null, and that breaks the goal that behaviour stays the same. Keeping the standard intrinsics at the same call sites keeps the code readable and the failure points where they already are. It is also the smallest change that removes the unusual package. Everything else in these methods stays as it is, including:
- the animation setup;
- the translationY of half `DeviceUtils.getMaxScreenSide()`;
- the `BOTTOM_DURATION` timing;
- the `ANRTrace` enter/exit markers.

The main risk is in the signatures. `runWhenActive` and `runWhenVisible` are overrides that take a `Function0<Unit>`. They only stay overrides if `ViewCacheFragment` declares them with the same `kotlin.jvm.functions.Function0` and `kotlin.Unit` types, so the base class still needs a look. The lazily created view models and adapter also go through `Lazy`/`LazyKt`, and those now have to come from the real runtime. Any `Lambda` subclasses need the same treatment. The project also has to have a kotlin-stdlib dependency recent enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue` under those names. Other users of the "cotlin" classes may remain in files I haven't changed yet. I'll search for them before removing anything that provides that package.

A test should first pin down that the file compiles and links against the standard runtime. Calling `onCreateView` with a null inflater should fail immediately, with a message that still names "inflater". The same goes for `runWhenActive` and `runWhenVisible` with a null action and the name "action". The normal path should be checked too:
- `onCreateView` returns the binding root;
- `runWhenActive` still cancels any running slide and starts the entry animation from the same offset;
- tapping a watermark still calls `selectWater` and scrolls the list to that position.